Several names in the hesuan and salary screens are misleading. In YesHesuanFragment the adapter setup is called initmySafeAdapter, though it builds the hesuan list adapter, and geshi's parameter is named monthUnbilled, though it formats any amount. Names should say what things actually hold, so readers aren't misled.

In YesHesuanFragment the method initmySafeAdapter builds the hesuan list adapter. It is probably left over from another screen, so the name points readers to the wrong feature. The geshi helper rounds any numeric string to two decimals with ROUND_HALF_UP. Its parameter is called monthUnbilled even though callers pass various amounts. I'm renaming the method to describe the hesuan adapter and the parameter to a generic amount. Behaviour stays identical: same adapter setup, same call order after initData, and the same rounding, which still throws on non-numeric input.

The same misnaming shows up elsewhere, so I'm fixing it in those files in the same pass. NoHesuanFragment has the same adapter method. YesHesuanChildActivity's version builds a salary adapter, so it gets a salary name. In SalaryConfirmDeailActivity the yingfa/shifa names are swapped: the running total shown in realPayTxt is real-pay (shifa), and the must-pay text is yingfa. The plan screens call the title field projectName. BanjieCallBack's parameter names should match the values passed. Because these are private methods and fields, apart from BanjieCallBack's parameter names, the compiler catches any call site I miss. Existing tests on the rounding and the unpaid calculation should pass unchanged.